When a group's image changes, the client builds the notice but then drops it. Unlike a name or password change, the image change is never stored, acknowledged or delivered to the UI, so members never see that the group picture was updated. It should be handled the same way.

In the processor, the isUpdateRoomImageMessage branch sets cmd to "UPDATE_ROOM_IMG" and builds a ChatMessageNotice into a local notice1 with its create time. Then it returns true right away. The name and password branches assign to the shared notice variable and fall through to the common tail. That tail, going by the old comment, stores the notice, sends the acknowledgement and calls sendMessage. The early return skips all of that, so the image notice is thrown away and the server probably keeps redelivering an unacknowledged packet.

The fix is to assign the built notice to notice, as the sibling branches do, and drop the return so control reaches the shared handling. I prefer this to copying the store, ack and send calls into the branch, because that would drift from the other commands. The tail probably switches on cmd or checks notice for null, so I still need to confirm that "UPDATE_ROOM_IMG" is handled there. The createCST parse is unchanged and would throw on a missing value, exactly as the name branch does. A test should feed an image-update packet and check that the notice is persisted, acknowledged and passed to sendMessage with the right cmd and content.